Several presenter-strategy classes call the Kotlin runtime helpers through cryptic short names such as `c.c.b.j` and its `b` method. This makes the null checks hard to read and ties the code to those names. The code should use the standard Kotlin runtime classes under their real names, with the same null-rejection behaviour.

Today the constructor of SCBottomSheetPresenterStrategy calls `j.b(activityResultCodeHandler, "activityResultCodeHandler")` through an import of `c.c.b.j`. The comment says what it does: it rejects a null delegate so that handleResultCode never has to check it. The name itself says nothing, and it depends on those unclear short class names being present. Sibling classes use the same pattern, including SCBasicApplyPresenterStrategy, SCFeatureSwitchPresenterStrategyFactory, ImeLoginState, AdditionalInfoParams and SCListingFragmentPresenter. So the move to the `kotlin.*` names has to land in all of them together, or one module ends up with mixed references.

The plain replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It keeps the fail-fast-at-construction contract and the same parameter-name string. I keep the assignment to resultCodeHandler untouched and only change the import and the call. A test should confirm that constructing with null still throws, and that a non-null handler is stored and used by handleResultCode.